The drawer adapter code goes through single-letter accessors on opaque types like s1.a_2 and r1.b_2, so nobody can tell which call is the binding, the item or the context. The code should read clearly against the real adapter-delegates library, with the drawer rows rendering exactly as they do today.

Right now DrawerTitleBinder implements a function over s1.a_2 and calls holder.a to register a bind block. Inside it, holder.b() is the view binding, holder.c() the context and holder.d() the item, and the block sets title text from the item's titleRes. The drawer button delegate uses the same pattern with r1.b_2 and s1.b_2. Nothing is broken, but the names hide which library types these are. I will import AdapterDelegateViewBindingViewHolder under the alias a_2, so the binder's declared signature stays the same and only the import changes. In the bodies I will use bind, binding, context and item. In the button delegate I will switch to AdapterDelegate and adapterDelegateViewBinding and pass block and layoutInflater by name, so the trailing lambdas cannot land in the wrong parameter.

Behavior must not change. The title text comes from titleRes. In the button, the click listener still reads item.id when the click happens, so a recycled row reports its current item. Selection keeps driving root.isSelected and one shared tint for icon and title. The model classes need defining in the model package. Every other use of s1/r1 still needs a look. A test should bind a DrawerTitleItem and check the title text, then check that a rebound button reports the new id.